Across the deposit-related screens, fields of type DepositsViewModel are called depositRepository, accountRepository or cardManager. That suggests a repository or manager, which misleads readers. Rename the field consistently so its name matches its type. Runtime behavior stays the same.

In RequestChequeBookActivity the DepositsViewModel field is named depositRepository. The field comment explains that RequestChequeBookFieldSetter assigns it before onCreate, because onCreate calls loadDeposits(true, false, true) on it to fill the spinner. The name points to a repository layer that this object is not. The same mismatch shows up in GiftCardChargeFragment, RequestFinancialAssessmentActivity, ReceiptActivity and InternetPackageActivity under several names. I'll use depositsViewModel everywhere, so one search finds every use. Only the fields and the injector parameters change; the injector method names such as setDepositRepository and injectCurrencyRepository stay as they are, which keeps their callers stable.

Since the field is package-visible and set from outside, RequestChequeBookFieldSetter probably assigns it by name and has to be updated with it. I still need to check it, and any other reflective or direct assignment, so nothing is left null before onCreate. The comment that names the field also needs the new name. There is no logic to test. The useful check is that the screen still builds, gets the field injected before onCreate, and fills the deposit spinner.